Several callbacks copy a class's DEFAULT_INT static into a local that nothing ever reads, just before the usual null check. This clutters the code and hints at a dependency that doesn't exist. Drop these dead reads without changing what any callback does.

In ScanResultCallback, both the mode 0 branch and the default branch start by assigning ScannerActivity.DEFAULT_INT to a local (defaultInt, defaultInt2). Then comes Intrinsics.checkNotNullParameter on scannerActivity, and the local is never used. The same unused read shows up in ScannerStartCallback's four branches, in CallbackWrapper cases 22 through 24, in BranchReportCallback before bindPercentageValue, and in the static initializer of PurchaseDetailRef. In PurchaseDetailRef, a comment claims the read exists to make sure PurchaseDetailActivity is initialized.

The one real risk is losing class initialization. Reading a static int that is a compile-time constant gets inlined and never triggers class init, so the read probably does nothing at runtime. Whether DEFAULT_INT is a compile-time constant in each class still needs a look before I trust that. In these callbacks, the activity instance already exists, so its class is initialized anyway. I'm removing the reads rather than using the locals, because nothing needs those values. The null check, the toast and helper resume, and the beep logic all stay as they are. A test should check that both branches of ScanResultCallback still return Unit and keep the same true/false behaviour.